In the recording wave view, two problems need fixing. Ending or resetting a recording can race with the background sampling loop that records microphone levels, which can corrupt the level buffer or crash. When starting a recording fails with an exception, the half-set-up MediaRecorder is left unreleased, which leaks the microphone for later recordings. Recording should clean up reliably in both cases.

The reset path sets isRecording false, zeroes startTime and duration, and calls recordInBuf.clear(). Meanwhile the loop that computes the log-scaled peak value "a" calls recordInBuf.add(a). That loop probably runs on another thread, so clear and add can overlap on an unsynchronized collection. I'll guard both calls with synchronized(recordInBuf). Locking on the buffer itself is the smallest change. Swapping in a concurrent collection is an option too, but every other use of the buffer would need checking. Any other place that reads or iterates recordInBuf, such as drawing the wave, probably needs the same lock, and I still need to check for those.

In startRecording, each catch branch for IOException, IllegalStateException and Exception logs and returns false but leaves mediaRecorder alive. Each branch should call release() and set mediaRecorder to null, so the next attempt starts clean and code that checks for null doesn't touch a dead recorder. This assumes mediaRecorder is non-null by the time those exceptions can be thrown. A test should force prepare or start to fail, check that the recorder is released, and then check that a later start works.